FloatListMessage, a generated-style message holding one repeated float field, is still written against a separate `gf` runtime package. That package exposes helpers under short, unclear names, while the class already pulls CodedOutputStream and InvalidProtocolBufferException from the real protobuf library. The class also claims to implement a FloatListOrBuilder interface that is not wanted. The goal is for the class, message and builder alike, to build and run against the standard protobuf-lite runtime alone, with readable calls. Parsing, delimited parsing and the packed-float wire handling must behave as before.

Right now the class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from `gf`. It takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. So one file depends on two runtimes. The static InputStream entry points call GeneratedMessageLite.Rv, Sv, Lv and Mv. In the packed branch of the parse loop, case 10, the length prefix is read with input.M(). I can't tell what these names mean from their form. The only clues are where they are called: two parseFrom overloads, two parseDelimitedFrom overloads, and a varint length read just before pushLimit.

The fix is to make the standard library the only dependency. I switch the seven imports to their com.google.protobuf counterparts and replace each call with its standard name. Rv and Sv become GeneratedMessageLite.parseFrom with and without an ExtensionRegistryLite. Lv and Mv become parseDelimitedFrom in the same two forms. M becomes readRawVarint32, which is what the packed-encoding comment describes: a byte length followed by raw 4-byte floats. Keeping a small adapter that maps the old names onto the new runtime would also work. But it would keep the unclear names alive and leave the mixed dependency in place, so I prefer renaming directly.

The message and its Builder both say they implement FloatListOrBuilder, and getValuesList, getValuesCount and getValues carry @Override in both classes. I'm dropping the interface from both class headers. Once it is gone, those @Override annotations no longer match anything and would stop the build, so they have to go too. The methods themselves stay public with the same signatures. The builder's versions still delegate to instance, and its list getter still wraps the list so changes must pass through copyOnWrite. Callers that typed a variable as FloatListOrBuilder would break. That needs a look across the project. The interface is probably used nowhere else, or only alongside the `gf` runtime.

The packed path is the delicate part. pushLimit(length) bounds the inner loop, and popLimit restores the outer limit afterwards. That only holds if the new call reads exactly one unsigned-as-int varint, as the old one presumably did. readRawVarint32 does that. Nothing else in the loop changes, so unpacked tag 13 handling and the copy-before-mutate rule for frozen values_ stay as they are. I'm leaving the CodedInputStream and ByteString parseFrom overloads below alone unless they also use short names. I'll check them while I'm in the file.

Other message classes are going through the same conversion: PageList, Manifest and Batch2 swap runtime packages, drop their OrBuilder interfaces and lose the matching @Override annotations. I'll keep this file consistent with them. Once every class is converted, I should confirm that no `gf` import is left in the project. I also still need to check that the build pulls in the protobuf-lite artifact rather than the full runtime, since GeneratedMessageLite's static parse helpers must be present.

For tests, I want a round trip that writes a message with several floats in packed form and reads it back through parseFrom(InputStream), checking count and values. A second case should feed an unpacked encoding of the same field. parseDelimitedFrom should get a stream holding two back-to-back messages and return each in turn. The overloads that take an ExtensionRegistryLite should be exercised with an empty registry. One case should check that a truncated packed length fails with InvalidProtocolBufferException and does not over-read. Finally, a builder test should build from a frozen instance, add a value, and confirm the original's getValuesList is unchanged.